The event code in this environment class builds key and pointer events and dispatches them to listeners using bare integer IDs such as 401, 502 and 506. A reader has to remember which number means "released" and which means "dragged" to follow the code. A mistyped number would still compile and would silently send events to the wrong listener method. Event creation and dispatch should use the named event-type identifiers from the event classes, the same way the rest of the UI toolkit is moving to, and behaviour should not change.

In this class, keyPressed, keyReleased and keyTyped each build a KeyEvent on currentDesktop with a type of 401, 402 or 400. They then call processKeyEvent and post the event if it is not handled. The key dispatch loop switches on the event type with the same three numbers and routes each case to keyPressed, keyReleased or keyTyped on KeyListener. The pointer side works the same way. pointerPressed, pointerReleased, pointerMoved and pointerDragged create MouseEvents with 501, 502, 503 and 506. The mouse dispatch switches on 501, 502, 504, 505 and 500 for MouseListener, and on 503 and 506 for MouseMotionListener.

Nothing is broken at runtime. The problem is that meaning lives only in the reader's memory. The creation sites and the switch cases have to agree on each number, and nothing ties them together except the numbers being typed the same twice. Desktop's mouse routing, ImagePanel's input forwarding and PComponent's key binding and focus handling carry the same kind of literals. So I am doing the whole toolkit in one pass rather than leaving this class half-converted.

I will use the type constants that KeyEvent and MouseEvent already expose: KEY_PRESSED, KEY_RELEASED, KEY_TYPED, MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED, MOUSE_DRAGGED, MOUSE_ENTERED, MOUSE_EXITED and MOUSE_CLICKED. I prefer them to local private constants in this class, because those would be a second source of truth that could drift from the event classes. I also prefer them to a lookup table, which would add indirection for no gain. The switch statements keep their shape. Case labels must be compile-time constants, so I need to confirm these fields are static final ints initialised with literals. I expect they are, since they are used the same way in switches elsewhere.

The edge case that matters is that every constant resolves to exactly the number it replaces. KEY_TYPED must be 400, KEY_PRESSED 401 and KEY_RELEASED 402. MOUSE_CLICKED must be 500, then PRESSED 501, RELEASED 502, MOVED 503, ENTERED 504, EXITED 505 and DRAGGED 506. If any differ, events would quietly fall through a switch with no matching case and the listener call would be lost. Because every case block in these switches ends in break, the fall-through order is not in play, and reordering is not a concern. The constructor arguments other than the type stay as they are, including the time, coordinates, button, id and dnd flag, and the char cast on k.

Elsewhere, the same treatment applies to ComponentEvent, FocusEvent, HierarchyEvent and ActionEvent IDs in PComponent. It also applies to the hierarchy change flags, the Enter key code comparison, the RepaintManager obscured-check argument and the component flag numbers in setFlag calls. Each of those needs its own check that the named value matches the old literal. ImagePanel's comments like "key pressed" become redundant next to the names, but they do no harm.

For testing, I would pin the numeric value of each event-type constant against the literal it replaces, so an accidental renumbering fails loudly. Beyond that, I would feed each of keyPressed, keyReleased, keyTyped, pointerPressed, pointerReleased, pointerMoved and pointerDragged through to a registered listener. Then I would assert that the matching listener method fires, with the event's getID equal to the expected constant. I would also cover entered, exited and clicked events through the mouse dispatch path.